The main menu's arc-spawning timer picks its random choice using fields named minY, maxY and r2. These names suggest vertical coordinates and say nothing about their purpose. That misleads readers, who may think the values are screen positions. The names should describe that they pick which arc to spawn.

In MainMenuScene, the fields minY and maxY (1 and 3) and the Random r2 feed a single expression in the timer task: r2.nextInt(maxY - minY + 1) + minY. The comment there explains that 1 sends the left arc, 2 the right, and 3 sends nothing. Nothing about these values is a Y coordinate, and r2 hints at a second generator that does not exist. I'll rename them to minArcChoice, maxArcChoice and random. I keep the values and the expression's shape, so the range stays 1 to 3 and behaviour is unchanged. I'm not collapsing this to nextInt(3) + 1, because the named bounds document the intent.

Wheel.move has the same misleading minY/maxY pair, used for lanes. That one becomes minLane/maxLane in the same effort. I should search the project for any other references to r2, minY or maxY in this class before renaming. A test could pin down that randomNumber always falls within 1..3.